In the My Coupons screen, an unused coupon whose deadline is today is not counted as still unused, so the check that flags usable coupons misses it even though it can still be used today. Separately, coupons already matched to free recommendations are not filtered out of the My Coupon list as they should be.

Right now the date check takes the first eight characters of `deadLine`, parses them as an integer and requires them to be strictly greater than `TimeUtility.getCurrentDate()`. A coupon that expires today therefore leaves `checkDate` false, and the comment even documents that. A coupon is still valid on its last day, so the comparison needs to include equality. I'm keeping the integer comparison of yyyyMMdd-style values and not switching to date parsing, because the branch already guards length at least 8 and the format works with integer ordering. The comment should be updated to match. A test should cover a deadline equal to today (now flagged), yesterday (not flagged) and tomorrow (flagged).

In the dedup loop over `listViewGetFreeRecommend`, each `his` entry's `CouponId` is compared against `rs.get("RecommId")`. Those are different identifiers, so the match probably never fires and duplicates stay. Both sides should compare `RecommId`. I still need to confirm that my-coupon entries actually carry a `RecommId` key. A test should check that an entry sharing a `RecommId` with a recommendation is removed.